CrmManager in app.core no longer compiles against the project's current dependencies. It still relies on helper types and members that the codebase has moved away from: a custom completion callback, the old field on AnalyticsAttributes, and a string-emptiness helper. Other classes in the package are being moved onto RxJava's standard callback types and the current string utility at the same time. The manager should build again and behave as before, with attributes, events and screen tracking dispatched to providers in the same way.

Right now CrmManager fires provider calls such as setUserProfile and trackEvent on Schedulers.io() and passes an anonymous Action2 with an empty run() to subscribe. It reads attributes.values to decide whether to ignore an empty AnalyticsAttributes. It uses StringUtils.isEmpty to reject a blank screen name. These types and members are what the rest of the code is moving off. BatchSendAction, MarketingConsentInteractor and WeChatLoginProvider are switching to io.reactivex.functions.Action and Consumer, and to StringUtils2.isNullOrEmpty. So the fix is to line CrmManager up with them, not to keep a compatibility wrapper.

The completion callbacks become io.reactivex.functions.Action, and their empty run() bodies stay as they are. The emptiness check reads attributes.attributes. For this to work, that field has to hold the same collection that values held, and I still need to check that on AnalyticsAttributes. The screen-name guard uses StringUtils2.isNullOrEmpty. The name says it covers null as well as empty, and that is probably how StringUtils.isEmpty behaved too. I want to confirm that a null screen name still produces the warning and returns early, with nothing dispatched. I also need the imports for Function1, Unit, Action and Consumer. The anonymous Function1<CrmProvider, Unit> passed to dispatchToProviders depends on the first two.

Elsewhere, MarketingConsentInteractor now passes a CrmProvider.CrmProviderType[] null to trackEvent$default, so the second parameter of trackEvent has to be that array type. Any remaining callers still need checking. A test should pin a few things down. Empty attributes are logged and never reach a provider. Non-empty attributes and events reach every provider under CrmProviderType.All. A null or empty screen name sends nothing.